The helpers that open H5PageActivity in the offline businesses detail screen use parameter and local names that break Java conventions and mislead the reader. Examples are El_Action, Title and CanPullDown, and El_Action is even used for a web address. The same kind of clutter shows up in the WeChat pay entry and business search result screens, including the misspelled canPulllDown. The names should be lowercase, correctly spelled and match what each value holds, so these launch paths are easier to read and to keep consistent. Behaviour must not change.

In the detail activity, the item click listener reads getS_link() from the tapped OfflineBusinessesIndexListData. It stores the result in a local called El_Action. If that string contains "http" it calls openUrlPage, and otherwise it calls openActionPage, both with the title "商家详情" and true for pull-down. Both helpers take parameters named El_Action, Title and CanPullDown. That is misleading in openUrlPage, where the first argument goes out as "UrlAddress" next to IsUrl=true, so it is really a URL and not an action. The capitalised names also read like types or constants. The listener's index parameter is just i.

I'm treating this as a pure rename. The local becomes link, because at that point it may be either kind. The parameters become action in openActionPage and url in openUrlPage, plus title and canPullDown in both, and the index becomes position. I'm not merging the two helpers into one method with a flag, even though they look alike. openUrlPage's doc comment spells out that they differ in the IsUrl extra and the key they write to, and keeping them separate keeps that difference visible at each call site.

The extra keys "Action", "UrlAddress", "IsUrl", "Title" and "CanPullDown" must stay exactly as they are. They have to match what H5PageActivity reads, so only the Java identifiers change. I'm applying the same treatment to WXPayEntryActivity.openH5Page and to BusinessesSearchResultActivity's openH5Action and openH5Url: Url becomes url and canPulllDown becomes canPullDown. There isn't much to test. A check that tapping a link containing "http" still launches H5PageActivity with IsUrl true and UrlAddress set, and that other links still send Action, would confirm nothing moved.